The dialog title for vertex degrees is written with a Unicode escape for the accented "é" rather than the plain character. This makes the Spanish text harder to read and search in the source. The title should be written directly as "Grado de los Vértices", with no change to what users see.

Both constructors of DialogGradoVertices build a modal JDialog on the parent window. Each uses the title " Grado de los V\u00e9rtices". At runtime the escape already renders as "é", so nothing is wrong on screen. The problem is in the source: the escaped form is awkward to read and edit, and a text search for "Vértices" misses it. I want both titles to contain the literal accented character. I'm leaving the leading space and the rest of the title unchanged.

The important edge case is file encoding. A literal "é" compiles correctly only if javac reads the file in the same encoding it was saved in, such as UTF-8. If the build uses a platform default such as Cp1252, the title could turn into mojibake, so the build's source encoding setting probably needs a look. A check that the dialog title equals " Grado de los Vértices" would catch an encoding regression.